Experiment flag lookups across the codebase are inconsistent. Some call sites cast the provided experiment object to one interface and others to a different one. Constructors also declare the same dependency under two different types. In LoadChildrenResult, the browse-logging and promotion checks still use the older interface. The goal is for every experiment-gated check to go through the single experiment flags type, so the code reads consistently and depends on one abstraction. Flag values, defaults and behavior must stay exactly as they are now.

In LoadChildrenResult there are three places where experimentProvider.get() is cast to FeatureFlagAccessor and then getBooleanFlagSafe is called. The first is flag 51/45850459, which decides whether sourceKey is cleared and the parent media id re-encoded before logging. The second is flag 19/45791927, which gates impression and click logging. The third is flag 6/45680102, which gates handing IS_PROMOTION items to the promotion provider. Elsewhere the same dependency is already typed as ExperimentFlags. Several constructors, such as DrmLicenseClient and PlayerRefreshClient, take both a FeatureFlagAccessor and an ExperimentFlags, which shows the split is redundant.

I am moving every cast to ExperimentFlags. I am not keeping FeatureFlagAccessor as a bridge, because a single type is the point. The getBooleanFlagSafe calls keep their exact arguments and false defaults, so each branch evaluates as before. This rests on the object behind experimentProvider actually implementing ExperimentFlags. If it does not, the cast fails at runtime, so the Lazy's binding still needs a look. The cast changes the static type and adds a runtime type check; it does not alter the lookup itself.

The same substitution applies across other classes: ExpandableOverlay, CaptionPositioner, VideoToggleHandler, LyricImpressionCommandResolver, NotificationSyncJob and CrashReporter. In the DrmLicenseClient and PlayerRefreshClient constructors, the parameter types change but the parameter names stay, to keep the edit small. Tests should confirm that each gated path (re-encoding of the logged id, impression logging, promotion forwarding) behaves identically with the flag on and off, and that nothing throws ClassCastException when these paths run.